The generated Dagger factories call their helpers through short, unclear names such as DoubleCheck.b, Providers.a and Preconditions.a/c. These names make the wiring hard to read and do not match the descriptive API the library offers. The calls should use the library's real method names.

In this factory, get() builds the BuilderPaymentAccountingValidationHandler. It resolves most dependencies eagerly. The presenter goes in through DoubleCheck.b(presenterProvider), so the handler gets a Lazy and not an instance, because the presenter's constructor takes this handler and resolving it here would loop. The call itself is right. The problem is that DoubleCheck.b is an unclear name that does not match the library's DoubleCheck.lazy. The same short names show up in other factories and components: Providers.a for asDaggerProvider, and Preconditions.a and c for checkNotNull and checkNotNullFromComponent.

The fix is to rename each call site to the descriptive method, one for one, and not rewrite the wiring by hand. The Lazy must stay, or the cycle comes back. The argument order must match newInstance. Some comments, for example in DocumentsListJobsiteWideSearchHandler_Factory and DocumentsRequester_Factory, still say DoubleCheck.b and probably need to be updated as well. A test should check that building the handler does not resolve the presenter until the Lazy is first used.